The Topon feed loader no longer builds against the utility library and ad callback interfaces the module now uses. It calls helpers by unclear names, such as a screen-width lookup and a dp-to-pixel conversion. It passes the loaded ad view as a nullable list. It reports a late render through a callback the host listener apparently no longer offers. View lookups also give nullable results that the code treats as non-null.

The loader should compile again and behave the same. Width should fall back to the screen width, insets should stay 10dp, and a missing impression two seconds after prepare() should still reach the host as a failure.

Today the loader works out the ad width as mAdWidth when it is positive. Otherwise it falls back to a call into the utilcode package through a class named `n` and a method `c()`. I can't tell from those names what they are meant to do, but the comment and the context point to screen width. The insets come from `SizeUtils.a(10f)`, which the comment treats as a pixel value subtracted from the width, so it is a dp-to-px conversion. The two-second render check is posted with `ThreadUtils.i(Runnable, 2000)`, which reads as a delayed post on the UI thread. None of these names resolve against the library API the module is now built with. So I am switching to the named entry points: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(10f)` and `ThreadUtils.runOnUiThreadDelayed`. That needs a `ScreenUtils` import. The meaning stays the same: screen width as the fallback, 10dp of inset, and a 2000 ms delay.

The listener contract has moved too. In the neighbouring files, `onAdLoaded` now takes `MutableList<out View>?`, and `FeedAdUtils` adds `views[0]` straight into the layout with no cast. `BaseAdLoader` is generic there as well. Here, `mutableListOf<View?>(adView)` no longer fits that shape, so I build a `MutableList<View>` from `adView!!`. The assertion is sound because `adView` is assigned a fresh `ATNativeAdView` a few statements earlier. The render-failure path calls `mAdCallback?.onAdRenderFailed()`. I am routing it to `onAdFailedLoad()` instead, which is probably the failure method the host callback now exposes. I still need to confirm that hosts treat it the same way. `ChatAdServiceImpl` and the container listener in `FeedAdUtils` should react to it the way they reacted to a render failure before.

The view lookups in the three render methods get `findViewById<T>(id)` results that the compiler now types as nullable. The code then dereferences them directly: visibility, `setText`, `removeAllViews`, `addView`. Rather than adding null checks that would silently skip binding, I am asserting non-null with `!!`. Every layout these methods inflate is supposed to contain those IDs, and a missing one is a layout bug that should fail loudly at the lookup. `TakuNativeAdRenderer` is being handled the same way, so the approach stays consistent. One wrinkle is the logo container. Each of the three branches already guards it with `if (logoLL != null)`. Once the lookup asserts, that check becomes redundant, though harmless. I may leave it or tidy it later, but it no longer guards anything.

I considered wrapping the unclear helpers in local functions instead of calling the library directly. That adds indirection for no gain, because the library's named methods are the stable public API. For the callback, I am not adding a compatibility shim that keeps `onAdRenderFailed`. The interface is changing across the module, and one failure path is simpler for hosts.

Edge cases to keep in mind. If `mAdWidth` is zero or negative, the screen width is used, and that comparison stays `> 0`. The render timer fires whether or not the activity is still alive, as before. `adInfo` is set only by `onAdImpressed`, so an impression arriving after 2000 ms still produces a failure callback followed by normal impression handling. That is unchanged, but worth knowing.

A test should pin down four things. First, with `mAdWidth` unset, the layout params width equals the screen width. Second, the main image width for the default render types is adWidth minus 10dp in pixels. Third, when no impression arrives within 2000 ms of `prepare()`, the callback receives `onAdFailedLoad` exactly once. Fourth, `onAdLoaded` receives a single-element list containing the same `ATNativeAdView` instance that rendering later fills.